Several activities name their data-loading methods and fields "Date" (for example getDate, setDate, newsDate), even though they deal with loaded data, not calendar dates. This misleads readers. The names should say "Data" consistently, with no change in behaviour.

In the address book detail activity, onCreate calls getDate, which reads the "AddressInfo" extra into entity, and then setDate. setDate shows the load_err toast when entity is null and otherwise fills the views. Neither method has anything to do with dates. The same misspelling shows up in the banner news and admission detail activities and in NoticeActivity's newsDate field. The admission activity also has a local named ListTitle, which breaks the lowerCamelCase used for locals. I'll rename these to getData, setData, newsData and listTitle, and fix the comment that mentions setDate so it still matches.

This is a pure rename, so the logic stays exactly as it is. That includes the null-entity toast path and the behaviour of Bundle.get for an absent key. These methods are package-private or private, so callers are probably only inside each class, but I still need to search the project for other references, such as reflection or layout onClick attributes. No new test is needed beyond a clean compile and an unchanged load and error path.